In the car media library, a station that appears only in the directory listing, and not among the regular stations, cannot be resolved by its id. Requesting that station's item by media id returns nothing. Trying to play it, whether by id or through a search hit that points at it, also fails. Users can see such stations while browsing but cannot open or play them. Station lookups should also find directory-only stations, while stations in the main list keep taking precedence.

Today every id-based lookup goes through snapshot.byId, and the comment says that map is built from stations only, never directoryStations. So the item lookup for a station id returns null for a directory-only station. The same happens in the play-resolution path, both when the media id parses as a station id and when a search hit's media id is parsed and looked up. The search fallback probably can surface directory entries, so a hit whose id is then missing from byId is a real path to failure.

I'll add one private helper that checks byId first and then falls back to searching directoryStations, which is nullable, and use it at all three call sites. I keep byId as it is rather than merging directoryStations into it. That keeps main-list stations taking precedence, and byId may have other users that depend on what it contains. A linear scan of the directory only runs on a miss, so its cost is fine. For consistency with the map's "duplicate ids keep the last station" rule, I use lastOrNull in the fallback too. The doc comment on byId needs updating so it no longer says directory-only stations can't be resolved, and points to the new lookup instead.

Tests should check several cases. A directory-only id resolves through the item lookup and through play resolution. An id present in both lists returns the stations entry. A null directoryStations still yields null for an unknown id. Duplicate directory ids return the last one. An unknown parseable id still returns null and does not fall through to the search query.